Screen tests run without the app's own application object, so nothing checks that an open screen picks up data that changes underneath it. In particular, finishing an import of custom products from an already open pick screen should show the new rows right away, without the user reopening the screen. I want a test that covers this as the program really runs.

The pick tests today build PickActivity under Robolectric's default application. That is probably why nothing that GroceryApplication sets up at startup takes part, such as the mechanism that lets open screens follow data changes. The existing pick tests only check the database or rows right after a direct action. So an import that completes in the background and then has to refresh an already open screen is never exercised. I'll add a test annotated with @Config(application = GroceryApplication.class) so only that case runs with the real application. It opens "My picks", chooses the import menu item, picks "Import custom products", and types "Snacks,Chips\nSnacks,Nuts". Then it calls settle() so queued background and main-thread work finishes. After that it asserts the open screen's rows are exactly "# Snacks", "Chips", "Nuts".

I'm not putting the annotation on the whole class. The other pick tests don't need the startup work, and it likely brings threads along that they shouldn't wait on. The same pattern goes into the sync and navigation tests, and in the navigation test settle() replaces hand-written polling of the task queue. The key thing the new test must pin down is ordering. The rows must appear in the screen the user still has open, not only in the database, and the heading must come before its products.